The HTTP client mishandles two kinds of server response. Header lookups depend on the exact capitalisation the server sends, so a server replying "transfer-encoding: chunked" or "content-length" in lower case is not understood. A response that has neither a length nor chunked encoding is treated as having an empty body, so content delimited by the server closing the connection is lost. Header handling should ignore case, as HTTP requires. Such responses should be read up to end of stream, and that connection should not be reused afterwards.

Right now readResponse stores headers in a plain HashMap, keyed by the exact name received. Lookups such as response_headers.get(HEADER_TRANSFER_ENCODING) therefore miss whenever the server's capitalisation differs from our constant. When there is no usable Content-Length and the transfer encoding is not chunked, the code falls into an else branch that wraps entityIn in a LimitedInputStream of length 0. For a normal 200 reply that ends at socket close, this throws the whole body away. I could normalise names to lower case on insertion, but a TreeMap with String.CASE_INSENSITIVE_ORDER is simpler. It keeps the name as first received, and a repeated header that differs only in case still merges with ';' in addResponseHeader. The javadoc there needs to say this.

For the body, only 1xx, 204 and 304 responses truly have no content, so the zero-length stream stays for those. Everything else should read entityIn directly until EOF and set will_close, because the socket cannot frame another response. Setting the flag only helps if something acts on it. In the request path, after any flushResponse, I close the socket when will_close is set, so openSocket makes a fresh one. I also need to clear response_in when a new request starts. Otherwise a stale stream, especially the raw entityIn, could be read after the socket is replaced. A HEAD request would also fall into the EOF branch, but I believe this client only sends GET and POST. That is worth checking.

Tests should cover lower-case "transfer-encoding: chunked" and "content-length" being honoured. They should check that "X: a" then "x: b" reads back as "a;b". A 200 reply with no framing headers should return its full body up to close, and the next request should use a new connection. Finally, 204 and 304 replies should still give an empty body and keep the socket.